The list adapters and fragments in the voice app use unclear local names. ListAdapter.getView keeps the row's view type in `itemView` and the on-screen coordinates of the picture in `scords`. The sibling adapters and fragments have the same problem, with names like `tgiType`, `camerada` and `tent1`, and with redundant casts. Anyone reading getView has to work out what each variable holds. The wanted outcome is clearer, consistent names across these adapters and fragments, with no change in behaviour. That keeps later fixes to the footer and recycling logic easier to review.

In ListAdapter.getView, an int named `itemView` holds the row kind. It starts at 0 and takes getItemViewType(i) only when `ismore` is true. It then drives three switches: one inflates a new view when `view` is null, one handles a recycled view, and one binds data. The name reads like a View, which is confusing because the method also has a real `view` parameter and a `listItemView` holder. In the click handler, `scords` is the array that zxpic.getLocationOnScreen fills, and its two entries become x and y for translateUtil. Neither name says what the variable holds.

I'm renaming `itemView` to `type` and `scords` to `location`, and nothing else. The `ismore` guard stays, so with it off the last entry still renders as an ordinary item. The recycled-footer path still inflates a fresh item view, and map is still read from list.get(i) for the bottom row. I'm not touching getItemViewType here or restructuring the switches. Mixing a logic change into a naming pass would make both harder to review.

The same pass should cover the siblings. ByZtListAdapter's `tgiType` becomes `type` too, so both adapters read alike. UcFragment's `camerada`, and the `tent1` and `tent2` intents in ByListFragment, need descriptive names. The fragments' casts can also go where the list elements are already typed as HashMap. A test would only need to confirm rendering is unchanged: normal rows, the footer row when ismore is on, and the last row as an item when it is off. It should also check that the play animation starts from the picture's screen position.